The activity request and result codes across the app are bare integers scattered through the code: 1009/1010 for picking a star while creating a group, 1024 for the create-group result, and others like 1007, 1016 and 1023 elsewhere. Each caller and callee has to agree on these numbers by hand, so a typo or a collision breaks result handling silently. They should be shared, named definitions so that the screens that depend on one another stay in sync and can be read at a glance.

Right now this create-group screen opens StarListActivity with request code 1009. In onActivityResult it reads starId, starFullName and starEnglishName only when requestCode is 1009 and resultCode is 1010. After a successful create it calls setResult(1024) and finishes. GroupListActivity starts this screen with 1023 and refreshes its list when 1024 comes back. None of this is written down anywhere, and the matching 1010 is probably set inside StarListActivity. If one side drifts, the star selection or the list refresh stops working without any error. I want to replace each literal with a named constant in AppManager, the app-level class, which none of these files imports yet: CREATEGROUP_GOTO_STARLIST, STARLIST_RETURN_CREATEGROUP and RETURN_CREATEGROUP here, and GOTO_CREATEGROUP in GroupListActivity.

Per-class private constants would tidy each file, but the codes cross activity boundaries. One central place is what actually keeps both ends consistent. The values have to stay exactly the same. GroupActivity branches on resultCode alone, so renumbering anything could change which branch fires. StarListActivity's setResult needs the same treatment, and I still need to check that, along with any other caller of StarListActivity that relies on 1010. A test should run the create-group flow end to end and confirm two things: the chosen star's fields get populated, and GroupListActivity reloads its group list after a successful creation.